The clock list screen reads its counts on a background thread, but the reader thread is shut down from the UI side through a shared field. If the screen is initialised again before an earlier result arrives, the wrong thread can be stopped or an old one left running. Each reader thread should end itself once its result is delivered.

Today `init()` creates a `HandlerThread`, posts `mReadClockRunnable` to it, and the runnable sends a `what == 1` message to `mUIHander`. The UI handler then quits and interrupts whatever `mReadClockThread` currently points to and sets the field to null. That ties the shutdown to the field rather than to the thread that produced the result. If `init()` probably runs more than once, say on the fragment coming back, a late result from an old thread stops the newest thread's looper, possibly before its runnable runs, while the old thread is never quit. The interrupt adds nothing, since a looper thread ends once its looper is quit.

I am having the runnable call `Looper.myLooper().quit()` right after `sendMessage`. That always stops the thread that did the work, and since each thread handles one runnable, no queued work is dropped. The UI handler then only clears `mReadClockThread` and reads the bundle as before. The comment in `init()` needs to say where the quit now happens. A test should call `init()` twice in quick succession and check that both results reach the handler and both reader threads end.